The exhibition screen crashes in two situations. The first is opening the exhibition tab when nothing has been stored locally for it yet (the saved content is "null"). The screen should open with an empty exhibitor list, stay usable, and then show the exhibitors once the server copy arrives. The second is tapping a list row right after its list has been replaced but before the new list is laid out. That tap should do nothing rather than crash. The same holds for similar taps in the visitor-info header and the sub-gallery.

ExhibitionFragment builds its ExhibitorAdapter from exhibition.getExhibitors() without any check. If no exhibition has been loaded, that call fails as soon as the view is created. The floor-plan click listener also reads exhibition when it is tapped, so it has the same problem. I'll give the adapter an empty list when exhibition is null and make the plan listener return early. I'm not blocking the whole screen, because the fragment should still appear and pick up the server copy when it arrives. I still need to confirm that the network refresh path then pushes the new exhibitors into the adapter.

The row crash has a different cause. After updateExhibitorList replaces the data, the old row views stay attached until the next layout pass. A click in that window gets NO_POSITION (-1) from getAdapterPosition(), and exhibitors.get(-1) throws. Checking for NO_POSITION in the click handler is the narrowest fix, and it matches how the existing null-listener guard already drops taps. The same pattern appears in VisitorInfoHeaderAdapter, which passes the position to its listener, and in SubGalleryItemAdapter, which indexes into photos before it checks the listener. Both get the same guard; the sub-gallery one goes first so that no lookup happens.

I'll write two tests in ExhibitionGalleryTest. One saves "null" under ExhibitionContentKey, opens the exhibition tab, waits until the stored content changes, and checks that the list shows "Moon Ltd". The other opens the tab, waits until content is saved, and swaps in an empty exhibitor list. It then clicks the first child before any layout runs and checks that no activity was started.